The bottom-nav navigation action classes do not compile. They extend `kotlin.jvm.internal.Lambda` without its type argument. They also pass these class instances directly where the navigation builder APIs expect Kotlin function types. The code needs to build again while keeping the same navigation behaviour: pop to the start route, single-top, and restore state.

`NavigateBlock` extends raw `Lambda(1)` and implements `Function1<NavOptionsBuilder, Unit>`. Inside its `invoke`, it passes a `PopUpToBlock` instance straight to `navigate.popUpTo(startRoute, ...)`. Kotlin rejects the raw `Lambda`, because it needs its type parameter. The fix is to write `Lambda<Unit>(1)`, matching the return type of `Function1`.

Passing the object itself as the builder argument is also fragile, since the parameter is a Kotlin function type with a receiver. I'll use a bound reference, `PopUpToBlock(...)::invoke`, which adapts cleanly to that function type and leaves `PopUpToBlock` unchanged. I could instead rewrite these classes as ordinary lambdas. That is a bigger restructure, so I'll keep the classes and only fix the type argument and the call sites.

The same treatment is needed elsewhere. `EmptyNavigateBlock`, `PopUpToBlock`, `NavigateAction` and `ResetBottomSheetAction` each get the matching `Lambda` type argument. `NavigateAction` passes `::invoke` for `NavigateBlock` and for the fallback to "watch".

Behaviour must not change: when the start route is null, nothing is popped. A test should check that navigating pops to the start destination, and that an exception still falls back to "watch".